Across the app, dialog text alignment is set with a bare magic number 3 passed to the title and content gravity setters. A reader cannot tell what that value means. These calls should state their left alignment explicitly, so the intent is clear and consistent everywhere.

In the permission dialog of BannerVideoActivity, I call setTitleGravity(3) on the CustomRoundDialog. The value 3 happens to be what Android's Gravity.LEFT resolves to, so the dialog already aligns its title to the left. The literal says nothing about that, and the same pattern repeats in several other screens, including order details, submit order, home, pet details, article, image preview and search. Using Gravity.LEFT keeps behaviour identical, because the number passed is unchanged, and it makes the meaning readable. I choose LEFT rather than START because the value must stay exactly 3. START has a different value, and how CustomRoundDialog interprets it still needs a look.

Here I only need to import android.view.Gravity and swap the literal. The other screens get the same treatment, with an import added wherever one is missing. No test should detect a difference. Visually, the permission dialog's title should remain left-aligned.